When the 9.9 tab's view is torn down and rebuilt (for example when the fragment is detached and reattached), it comes back in a broken state. The pager and the tab strip gain duplicate pages and tabs instead of showing the same two. The static floating-button views also keep pointing at the destroyed view. After a rebuild the tab should show exactly its two pages and two tabs again, and the old views should be released once the view is gone.

Right now inflateLayout always appends two NineNineListFragment instances to `fragments`, built from the first two names in `tabNames`. It also appends one TabItem per entry in `datas` to `tabItems`. Both lists are fields, so they outlive the view. When the view is destroyed and inflated again on the same fragment instance, both lists grow, and the new adapter and tab strip get duplicates. onDestroyView only unbinds ButterKnife. The static `relativeFloatBtn`, `textFloatNumCurrent`, `textFloatNumTotal`, `linearFloatNum` and `linearFloatToTop` keep holding views from a dead hierarchy, and other classes can still reach them through the static getters.

For the pages I only create the two fragments when `fragments` is empty, so a rebuilt view reuses the pages it already has. Clearing and recreating them would throw away fragments the child FragmentManager probably still tracks, and that risks mismatches with what the pager restores. Tab items are plain data, so I just clear `tabItems` before filling it again. In onDestroyView I null all five statics. The getters then return null between teardown and the next inflate, and the doc comment needs to say that. The same static-view pattern exists in DdqActivity, IndexTodayNewsFragment and IndexShopCarFragment, and those get matching cleanup.

A test should detach the fragment and assert that the float button getter returns null. It should then reattach and check that the pager adapter has exactly 2 pages, the tab strip has 2 children, page 1's title still matches its name, and the first list still loads its items.